The Glide image-loading calls in the banner adapter, and in similar adapters, cast request chains to the raw RequestBuilder type. These casts drop the generic type, add unchecked-call noise, and make the calls harder to read. The image loading should behave exactly as before, without the raw casts.

In the banner adapter's bind method, the chain from requestManager.load(item.image).override(Integer.MIN_VALUE, Integer.MIN_VALUE) is wrapped in a cast to raw RequestBuilder before .transition(ImageLoader.crossFade(300, true)).into(appCompatImageView) runs. Glide's fluent methods probably already return a typed RequestBuilder of Drawable, so the cast adds nothing. It throws away the type argument and turns the transition and into calls into unchecked raw calls. Dropping the cast and chaining directly keeps the same calls, arguments and order: the MIN_VALUE override, the 300 ms cross-fade and the same target view. With the cast gone, the RequestBuilder import is unused, so I remove it. The RequestManager and Glide imports are still needed.

The same raw cast shows up elsewhere, for example where AppListAdapter passes Glide.with(this.context).load(...).fitCenter() to ImageLoader.withFadeTransition. I clean those up the same way. That only compiles if the signatures of withFadeTransition and crossFade accept the typed builder and transition, which I still need to check. Since nothing functional should change, a test only has to show that the banner still loads with the cross-fade and that the build has no new type errors.